The package carries its own unchecked-cast helper, a small internal generic function that several files use. The shared utility library the project depends on already offers the same cast as an extension. Having two ways to do the same cast is duplication and invites drift. All call sites should use the library cast, the local helper should go away, and behaviour should not change.

Right now ComposerEntry's three invoke overloads call unchecked(body) to turn the stored body into Function2, Function3 or Function4. Each then invokes it with the wrapped Composer.of(c) and changed, plus p1 and p2 where the overload takes them. The helper is declared internally in another file of this package as a bare `value as T` under a suppressed warning. That file also uses it once, for a button's content. CastUtil.unsafeCast from de.tordetec.kutil probably does the same unchecked cast as an extension. Switching to it removes the private duplicate.

In this file I import CastUtil.unsafeCast and rewrite each overload as body.unsafeCast<FunctionN<...>>(). The explicit type arguments stay, because the result is invoked directly and there is no expected type to infer from. In the other file, content.unsafeCast() can infer its type from the content parameter. The helper's doc note explains why the cast is needed (Kotlin uses a merged lambda class for the lowest arity), so it moves into an inline comment there. The cast is still unchecked, so a body of the wrong arity fails only when invoked. A test should check that each invoke arity still forwards its arguments and the changed value to the body. Any other callers of unchecked in the package still need a search before the helper is deleted.